The early-repurchase screen's static helpers have names like access$2400, access$2600 and access$3200. These say nothing about what the helpers do. One collects the checked row indices, one maps them to row codes and one maps them to row names. Anyone reading the click handler that builds the "提前购回" confirmation has to jump to each helper to follow it. I want these helpers renamed so their purpose is clear where they are called. They should match the wording used in the sibling repurchase-cancel screen, which gets the same cleanup. Behavior must stay exactly the same.

Today the activity has three static helpers with opaque names. access$2400 walks the checked-state map from JYSLV_Many_Cancellations_Adapter.getCheckedStates(), stores the indices whose value is true in activity.selectedIndices, and returns that list. access$2600 and access$3200 turn that index list into arrays read from rowCodes and rowNames, in list order. The click handler is the only caller I need to update here. It returns early if rowCodes is null, shows a toast if nothing is selected, and otherwise builds the confirmation from the names while keeping the codes for the dialog callback.

I'll rename them to getSelectedIndexes, getSelectedItemCodes and getSelectedItemNames. These are the names the HGCD activity is taking for its own equivalent helpers, so both screens read the same way. I'm keeping them static and keeping the activity as an explicit first parameter rather than turning them into instance methods. That keeps the change a pure rename and avoids touching how the handler reaches the activity. The existing comments stay valid: every index must be inside rowCodes and rowNames, and the two arrays must describe the same rows.

Since this is a rename, the edge cases stay as they are. An empty selection still produces the toast, a null rowCodes still returns early, and the arrays still come back in selection order. Before relying on the compiler alone, I should search the project for any other reference to the old access$ names. Anything reflective or in another class would not be caught at compile time. There's no logic to pin down in a test beyond a quick regression: check two rows, confirm the dialog lists their names joined with "、" in selection order, and confirm the codes passed on match those rows.